The user list fragment calls into its Fragment base class through single-letter, unclear method names: a view-creation hook named a, a create hook named b, a teardown hook named I, and helpers o(), s() and a(int). Because of this, it is hard to tell which lifecycle callbacks the screen relies on. If those names do not line up with the Fragment API the app builds against, the list, the filter menu and the listener cleanup may never run. The screen should use the standard Fragment lifecycle and helpers, so that it can be read and maintained and so that it reliably shows users, offers the filter menu, and detaches its database listeners.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_users, b(Bundle) for creation, I() to remove usersListener and searchListener, and a(Menu, MenuInflater) to inflate menu_filter. Inside these it uses o() where an activity is needed, s() where a context is needed (the UserListAdapter construction in refreshUserList), and a(R.string.…) to read strings for the search hint and for the status and gender filters. The create hook also turns on the options menu by hand. It checks and sets a field E, then calls u_2.b() when D() is true and A is false. The comment says this means "turn on the options menu and refresh it when shown", but the logic itself is unclear.

The cause is that none of these names say which Fragment callback they are. The @Override annotations only compile if the base class declares the same signatures. Against the androidx Fragment that the rest of the code imports (LinearLayoutManager, RecyclerView), the real hooks are onCreateView, onCreate, onDestroyView and onCreateOptionsMenu. The helpers are getActivity, getContext and getString. So I am switching every override and helper call to those names. Probably BaseUserFragment and the sibling fragments (ChatsFragment, DeleteAccountFragment, ProfileFragment) have to move in the same step, or the super calls and @Override checks will not resolve. Those siblings already take the same renames: onCreateView, onDestroyView, getActivity, getString, getContext, and setHasOptionsMenu(true) in ChatsFragment. BaseUserFragment itself still needs a look.

For the menu, I could keep the manual E/D()/A/u_2.b() sequence under new names. But setHasOptionsMenu(true) is the public call that does exactly what the comment describes: it sets the flag and invalidates the menu when the fragment is added and not hidden. Relying on it keeps the fragment off internal state. I keep the call after super.onCreate, so the existing comment about BaseUserFragment fields being set first still holds.

Other names stay unclear and I am leaving them alone for now: h_2 for the divider decoration, layoutManager.U() for the orientation, and userList.a() for adding the decoration. Those belong to the RecyclerView side rather than the Fragment API, and renaming them is a separate step.

Edge cases. onDestroyView still removes usersListener unconditionally and searchListener only when it is non-null, and super.onDestroyView still runs last. getString inside filterByStatus and filterByGender runs from database callbacks. If the fragment is detached by then, getString throws. filterByGender has a try/catch around its check, but filterByStatus does not. The search-hint format is also wrapped, so a failure there leaves the old hint. I am not changing that behaviour here, though it is worth remembering. getActivity in the filter dialog and getContext in refreshUserList can likewise return null once detached.

A test should check the following. Attaching the fragment inflates the list and sets a LinearLayoutManager. The options menu contains itemFilter, and tapping it opens the filter dialog. A user whose status matches strOnline appears only when AppUtils.showOnline is set, with the gender rules applied the same way. Destroying the view removes usersListener, and also searchListener once a search has run.